The teacher's manual marks screen cannot reliably fix marks once an exam is marked completed. The goal is this: a teacher picks a completed exam for a class, section, subject and batch, sees the students who have marks, selects one, types a new value and saves. The screen should say "Marks updated successfully!!" and store the new value. Deleting a selected student's marks should say "Marks deleted successfully" and remove only that student's row for that exam. This matters because a wrong mark on a closed exam otherwise stays wrong, or needs a manual database edit.

The Add_Marks_Mannually screen has a path for completed exams, probably behind jCheckBox3. It loads the subjects that have marks, each subject's exam id with its total and passing marks, and each student's mark. It then updates or deletes a single row. The library side of that path is thin. Subject, exam id and mark lookups, plus the insert, update and delete of one student's marks, belong in StudentPanelLib. I am adding get_subids_and_marks_obt_and_exam_id_for_subject_for_exam, which branches on exam_subs, get_exam_id_for_sub and get_marks_obt. I am also adding insert_update_delete_exam_marks_for_a_subject, which branches on delete_op, update_op and insert_op. Together these give the screen a consistent source of truth.

There is a second problem in FacultyPanelLib.update_completed_exam_status. It matches texamtbl on instid, classid, secdesc, subid and examname. Batch is not part of that filter, so two exams with the same name and subject in different batches would both have their status flipped. The screen already knows the exact exam through ex_examid_cur, so I will match on examid::text instead of examname. I will update the comment to match. Keying on the id is simpler and more exact than adding batchid to the name match.

Some edge cases shape the code. When a student has no marks for the chosen subject, marks_obt_cur becomes "NA". The error code that get_generic_ps leaves behind should let the caller tell that case apart. Total and passing marks may be null, so they fall back to "None" rather than failing. The maps built by get_exam_id_for_sub are keyed by batch_id, Section_cur, class_type_cur, the exam name and subid. A key built from the same parts must therefore find the entry when the screen looks it up. The delete has to narrow on examid, studid and subid so that other students' rows for the same exam stay untouched.

TGAdminLib.generic_insert now declares IOException, because non_select can throw it. Any caller of generic_insert still needs a look, so that each one handles or rethrows the exception.

The test builds one completed exam, id 88, worth 50 marks with 20 to pass. It gives both section students 30. It then drives the screen through batch, class, section, the completed-exam checkbox, exam, subject and load. It must pin down four things. The table shows exactly two rows. Selecting the first student and saving 41 produces "Marks updated successfully!!" and stores "41" for that student. Deleting produces "Marks deleted successfully". After the delete, the count of that student's rows for exam 88 is zero. The row index comes from studids_lst, so the test does not depend on the order the table uses.